The delivery tests only cover the home-delivery path. Nothing checks the pick-up flow, where the customer confirms the basket, opens the station list, picks a pick-up point, and expects to land back on the delivery screen with that point filled in. The date sheet there should then offer the point's time slots. This hand-back between the station list and the delivery screen is easy to break without anyone noticing. I want a test that drives a pick-up order end to end and pins down that the chosen point and one of its slots actually show up.

The test class already drives a full home-delivery order through the app with the AppStart helpers: it signs in, answers the location prompt, clicks through the basket and checks the server's orders and cart. It also has a sheetShows helper for the date sheet. Nothing covers the pick-up branch, so a break in how the station list hands the chosen point back to the delivery screen would go unseen. I'll add a second test that puts TUP-2 in the cart, confirms the basket, taps "Teslimat noktası seçin", declines location again, and waits for "Moda Gaz Bayi" to appear.

Picking a station means clicking the radio button in the first row of rvStations. A text click is the wrong tool there because the selection lives on the radio button inside the row, so I'll get the RecyclerView's first child and click its R.id.radioButton. That needs the RecyclerView and TextView imports. After that I'll wait for the destination to become delivery_payment_detail_fragment instead of assuming the navigation is synchronous. The delivery screen probably asks for location again, so I'll answer that too.

The assertions should pin the hand-back itself. stationNameText must read exactly "Moda Gaz Bayi". Then I'll open "Teslimat zamanı", wait until the sheet shows "09:00 - 12:00", choose it, and press "Seç". The date depends on the current day, so I won't hard-code it. I'll check deliveryDateDisplay against a dd.MM.yyyy pattern followed by the slot, and pass the actual text as the failure message. I'm assuming the test server's fake station list offers this point and this slot. I still need to check that fixture.